Tapping an ad whose link is an in-app route does nothing when the ad sits on a screen other than the main one, for example the company detail page. Web links open fine everywhere, but in-app links only work on the main screen's tabs. Wanted: an in-app ad link tapped on any screen brings the main screen to the front and opens the tab or route the link points to. On the main screen itself the behaviour stays as it is. Ads that lead nowhere waste the slot and confuse users.

Today AdView's click handler returns early for an empty URL and opens WebViewActivity for anything starting with "http". For every other URL it posts an InnerJumpBean through LiveEventBus. That event is probably only observed by MainActivity, so it switches tabs there. On a secondary screen such as CompanyDetailActivity, either nothing observes it or the jump happens behind the current screen where the user cannot see it. That matches the report.

I keep the bus post for the case where the view's host activity is MainActivity, which I detect with ActivityUtils.getActivityByContext(getContext()) instanceof MainActivity. This leaves the existing in-tab behaviour untouched. Otherwise I start MainActivity with the route in a "path" extra and use FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Those flags drop the screens above the existing MainActivity and hand the intent to onNewIntent instead of creating a second instance. The other approach would be to post the bus event and then finish or reorder activities. That relies on a sticky or delayed observer and feels fragile, while an explicit intent is easy to test. I still need to check that MainActivity's onNewIntent reads "path" and routes it the same way as an InnerJumpBean. If it does not, it needs that handling, and the name must match. The title is not passed; the routing probably does not need it.

A Robolectric test should set up MainActivity first, open a company detail page, wait for its top ad, and click it. It should then assert that the next started intent targets MainActivity, deliver it through newIntent, and check that the "/job" fragment is visible.